The album detail screen and the search screen each build their own copy of the same top bar, with a back arrow labelled "返回" followed by a title or field, and the same two-column card grid with identical padding and spacing. Because the two are maintained separately, a change to one screen's header or grid spacing can quietly leave the other behind, and the screens drift apart. I want both screens to share one definition of the back bar and one of the card grid. Nothing visible should change, and future tweaks should apply to both at once.

Right now albumDetailScreen builds a Row with fillMaxWidth and 8.dp horizontal and vertical padding, centred vertically. It holds an IconButton that calls onNavigateUp with the rounded auto-mirrored back arrow tinted 0xFF1E293B, then the "$title (${assets.size})" text. Below that sits a LazyVerticalGrid with GridCells.Fixed(2), 16.dp content padding, 12.dp spacing in both directions and fillMaxSize, which runs GridContentLambda(assets, onMediaClick). searchScreen has the same Row and the same grid. Its back button calls onBack, a BasicTextField takes the title's place, and HomeGridLambda fills the grid. Two copies of the same layout are the cause of the drift.

I'll put two internal composables next to searchScreen, in the same package so albumDetailScreen can call them. backBar takes the back callback and a RowScope content slot, so the title Text and the BasicTextField keep their row context. cardGrid takes a LazyGridScope lambda and passes it straight through as the grid's content. One option is a single scaffold composable that takes both a header and a body. I'm not doing that, because the two screens only share these two pieces, and the Column with its background and statusBarsPadding is short and already the same in both. Two small helpers keep each call site readable.

After the switch, albumDetailScreen no longer needs the Row, Arrangement, PaddingValues, padding, fillMaxWidth, grid, icon, IconButton, Alignment or dp imports, so I'll drop them. The search file picks up the RowScope and LazyGridScope imports. The title and grid lambdas keep their exact arguments, and the back callbacks stay wired to onNavigateUp and onBack as before. I should also check whether other screens copy this header and could use the helpers. For now I'm only moving these two.

This is meant as a pure refactor. A screenshot or UI test on both screens should confirm the back button still has the "返回" content description and calls its callback. It should also confirm the grid still shows two columns with the same spacing, and that the title still shows the asset count.